The mail screen has several error paths that leave users stuck or give them the wrong result. If the user cancels the file chooser, the multi-file upload callback is never answered, so the web page can hang waiting on it. When the initial network request fails, the progress bar keeps spinning and no message appears. Attachment downloads decode the URL before requesting it, which breaks links whose escapes are meaningful. A failed download still tries to open the file instead of telling the user. All of these should fail visibly and cleanly.

In onActivityResult, RESULT_OK answers whichever callback applies. On cancel, only uploadCallback gets null, and uploadCallbackArray is left pending. The existing comment states this asymmetry outright. A WebView file chooser whose array callback is never answered probably stays locked, and later picks may not work. I want cancel to answer both callbacks with null and clear the fields, mirroring the single-Uri branch, and I'll update the comment to match.

The request failure callback, the method oddly named `a` with statusCode, error_msg and Throwable, only dismisses LoadingDialog. The progressBar keeps showing, so I'll hide it with View.GONE and show a toast through MessageUtils saying the network request failed. That follows how this file already reports problems.

In onDownloadStart the URL is overwritten by URLDecoder.decode, and that decoded string goes both into guessFileName and into FileDownloadTask.execute. Decoding is right for a readable filename. The file's own comment notes that new File(...).getName() strips path segments from a decoded name. Decoding is wrong for the request, though: a %2F or %20, or a signed query parameter, changes meaning or becomes an invalid URL once decoded. One option is to re-encode before the request, but that would not reproduce the server's original escaping exactly. So I'll keep the original string in a local requestUrl before decoding and pass that to execute. The decoded value stays only for naming and for the path.

FileDownloadTask catches IOException in doInBackground and logs it. onPostExecute then tries to build a view intent for a file that may be missing or partial regardless. I'll add a failed flag, set in the catch block and read in onPostExecute after the dialog is dismissed. When it is set, the task shows a download-failed toast and returns before the viewer intent. An AsyncTask field is fine here because onPostExecute runs after doInBackground finishes. Errors other than IOException are still not caught, and I'm leaving that alone.

Tests should check several things. Cancelling the chooser must deliver null to the array callback and clear it. A network failure must hide the progress bar and show the toast. A URL with encoded characters must be requested byte-for-byte as given while the saved filename is decoded. A simulated IOException must show the failure toast and not launch ACTION_VIEW.